The binding classes look up child views through a project-local finder class and read ids from R.ViewIds rather than the standard R.id. They should use the stock AndroidX view-binding lookup and the normal resource ids, so they match what the framework expects and no longer depend on a custom helper.

Right now AccountEulaBinding's bind method sets id to R.ViewIds.terms_text_view and finds the TextView with ViewFinder.findView(rootView, id). If the result is null, it breaks out of the missingId block, and id still names the view that is missing. The other binding classes use the same pattern: CartCostSummaryBottomBinding, DelegateRecipientBinding, AccountContactBinding and more. So I'll switch all of them together rather than leave some on the old helper. I'll replace the import with androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and read ids from R.id.

The structure of the missingId block stays as it is. Each id is set before its lookup, the first null ends the block, and the casts are unchanged. A view of the wrong type under an id still throws ClassCastException, not the missing-view error.

I still need to check that the viewbinding dependency is on the classpath. I also need to check that every name exists under R.id, and whether anything still uses ViewFinder or R.ViewIds after these edits. A test should inflate the layout, confirm bind succeeds, and confirm that a layout missing terms_text_view produces an error naming that id.